The BLE codec classes in app.ble.codec carry a stray "2" suffix, as in BleManager2 and RetryConfig2, even though no unsuffixed version of either exists. The names suggest a second or experimental variant and confuse anyone reading the SDK's API wrapper, the OBU manager, the callbacks, the timeout tasks and the tests. I want these two classes to have plain names, BleManager and RetryConfig, with every reference across the project updated to match and no change in behaviour. Callers and tests should keep compiling and keep working as they do now.

Artc_HB_BleAPI is the facade over the BLE layer. In its constructor it initialises the manager singleton with the activity and sets the service UUID (fee7), the write and read characteristic UUIDs (fec7 and fec8), indication as the notify value, and protocol type 8. It then builds the RetryConfig2 held in wechatPackage and the FrameFlags. The other methods reach the manager through BleManager2.Holder.INSTANCE or getInstance(): sendData, the disconnect listener, scan start and stop, and connect. The manager's static log() is called throughout. The packet builder reads RetryConfig2.maxRetries into bytes 6 and 7 of the header, after 0x75 0x31. It then increments the value and wraps it back to 1 once it passes 65535.

Nothing is broken at runtime. The problem is the names. "2" implies a sibling class that does not exist, and maxRetries is clearly used as a packet sequence counter. Renaming the field would also make things clearer, but that is a separate and riskier change. Here I only drop the suffix on the two class names and leave every member name as it is: serviceUuid, gatt, Holder, log, maxRetries and the rest.

I considered a simpler route: keep BleManager2 and add a subclass or alias called BleManager. Java has no type alias, and a subclass would split the singleton. Holder.INSTANCE is built from the existing class, and code that checks getInstance().gatt has to see the same object the connect path writes to. So the right move is a true rename. Both files move to the new class names, and every reference across the project changes at the same time.

That reference set is wide. Inside the manager, every BleManager2.this qualifier in the gatt callback, the packet callback and the lambda for leScanCallback has to change, along with the constructor and getInstance's return type. Outside it, I need to update:
- SearchTimeoutTask and ConnectTimeoutTask, including their field and constructor parameter types and their log calls;
- NoOpSendCallback and BleSendCallback, whose constructors take BleManager2.PacketCallback;
- ArtcDataContent, which logs through the manager;
- HBAtsObuManage, which reads the gatt after connecting;
- HBAtsObuManageTest, which polls the gatt during disconnect;
- this facade.
ConnectTimeoutTask's parameter is named bleManager2, so it becomes bleManager. Any remaining hits in comments, reflection, or Proguard/R8 keep rules still need a search. I don't know whether such rules exist here, but if they do they would break silently.

Edge cases to keep in mind: the static maxRetries counter has to keep its value and its wrap behaviour under the new class name. It is static and mutable, so renaming the class does not reset it, but any lingering reference to the old class would simply fail to compile rather than diverge. The singleton must remain a single instance. The timeout tasks' order of operations must not change. The search timeout stops scanning and then reports failure. The connect timeout disconnects and then calls sendCallback.onFail.

For tests, the existing Robolectric disconnect test needs only its import and the BleManager.getInstance().gatt check updated. It should still pass, showing that the manager clears gatt once a device that keeps the link after power-off is disconnected. It would be worth pinning the sequence bytes as well: two consecutive packets should carry consecutive values in header bytes 6 and 7, and the counter should wrap to 1 after 65535. That would catch any accidental change to how RetryConfig's counter is read or updated.